The image editor leaks resources and records wrong metadata after a crop. After a quarter-turn rotation, the saved crop still reports its pre-rotation width and height, so the two are swapped. If copying a file before upload fails partway, the error is only logged and a partial file is uploaded anyway. The crop output stream, the GIF output file and the decoded GIF drawable are never released. Saved dimensions should match the actual output, failed copies should stop the upload, and every opened stream and drawable should be released, whether or not an error occurs.

In the crop-and-save routine, the output stream is opened from `mCropImageUri` through the content resolver, but nothing closes it: not on success, and not when the catch block posts the error toast. The same pattern appears in `encodeBitmapToGif`, where the `FileOutputStream` handed to `CustomAnimatedGifEncoder` is never closed, including on the path that wraps the failure and rethrows it. I plan to hold each stream in a nullable variable declared before the `try` and close it in a `finally`. That covers every exit path without wrapping the whole body in `use`, which would restructure the existing catch logic. When `mCropImageUri` is null, the variable stays null and the `finally` does nothing. I still need to check whether the compress or encoder code already closes these streams. A second close on a stream is probably harmless, but I want to be sure.

The dimension bug comes from assigning `mNewImgWidth` and `mNewImgHeight` from the crop rectangle before `Bitmap.createBitmap` applies the matrix. The matrix carries rotation and flip, so a 90° turn swaps the output's width and height, while the stored values keep the pre-matrix size. The simplest correct fix is to read the dimensions back from the bitmap `createBitmap` returns, keeping the earlier values as a fallback. I don't want to calculate the swap from the rotation angle, because that would duplicate what the matrix already knows. The comment above the call also needs to say that the stored sizes are the transformed ones.

The file copy before upload catches every exception, logs it, and lets the caller go on to upload whatever was written. I'll rethrow after logging, and the existing `finally` still closes both streams. This changes behaviour for every caller of the copy, so I need to check that each one catches the exception and reports it, the way `cropGifThenUpload` is expected to. Otherwise the exception could escape to a coroutine or thread with no handler. The loop comment needs to match the new behaviour. Separately, the GIF drawable used to pull frames into scaled bitmaps is never recycled. Once every frame has been copied it is no longer needed, so I can recycle it just before returning the pair of bitmaps and durations.

Tests should check the following. Cropping with a 90° matrix stores a width and height equal to the original crop's height and width. A zero-rotation crop stores the crop size unchanged. A read failure partway through the copy throws, and no upload starts. The streams for the crop, the GIF and the copy are closed after both successful and failing runs, which can be checked with a stream double that records calls to close.